The lambda dispatch file in app.loans.ui, whose branch is picked by caseIndex, does not compile. Its branches use members of library state classes, such as date picker, text field scroller and saveable registry state, that are internal or are missing imports. It needs to build cleanly, with every branch keeping the behavior it has today.

Today the file imports values.DisplayedItem, savers.save, snapshots.policy and similar names, but it does not import the extension accessors its branches call. Those include the offset and the read() helpers, orientationState, the saveable registry state, the material picker's range, selectedValue, displayed and mode, startValue, and item. Several of these resolve to internal Compose types. For example, DisplayedItem is an alias of material3's internal CalendarMonth, and textfield's orientationState wraps TextFieldScrollerPosition. So even with the imports in place, the compiler reports invisible references.

The sibling files already take the same approach with a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll do that here rather than wrap every internal type in a public facade, which would mean reworking each branch. The annotation has to sit above the package line, after the KDoc. Two textfield and foundation imports are both named read, so I need to check that their receivers differ and overloads resolve as intended. A compile of the module is the real test. Beyond that, a spot check of a saver-related branch would confirm that the values read back unchanged.